In HtmlModuleFragment, the parameter of showContent is called rawRssData. This module never deals with RSS. It receives a content object from the server or the cache and reads its "content" field. The misleading name makes the code harder to follow, so it should be renamed to match what it actually holds, with no change in behaviour.

Right now showContent(JSONObject rawRssData) takes the downloaded or cached content object. It null-checks the object, sets up the header image from the module's own itemJson meta rather than from this object, and then reads optString("content"). When the object is null, content falls back to an empty string. The name rawRssData is probably left over from code shared with the news or RSS fragments. Its javadoc already calls it a content object, so the name contradicts both the documentation and the usage. I am renaming it to contentJson and updating the @param tag, the null check and the optString call together, so nothing dangles.

This is a pure rename, so the null branch, the header-image handling and the empty-string fallback all stay as they are. I am doing the same kind of cleanup in FaqListFragment, GalleryGridFragment and FaqListAdapter, so the JSON parameters across modules read consistently, and renaming FormFragment's onCreate Bundle to savedInstanceState. No new test is needed beyond confirming that the module still renders its content and header image from cache and from a fresh download.